The action-ack tests duplicate the console setup. Both the helper that simulates a tapped action-ack push and the test for the console's ack button build the same "HQ iNEX" site. Each saves it to the site database, marks it registered in the connection state, and opens the iNEX service console. If the site fixture or the registration step changes, both copies have to be edited in step, and they can easily drift apart. I want that setup to live in one place, shared by every test that needs a running console. Each test should still be able to pass its own launch extras. Test behaviour should not change.

Right now `openAck` builds a `SiteInfoData` with primary key 7 and saves it with `SiteInfoDataBase.saveWithIndex` inside `runBlocking(Dispatchers.IO)`. In that same block it inserts the `PushNotificationData` for the event. It then calls `ConnectionState.setRegistered` and opens `INEXServiceActivity` with the action-ack extras. `consoleAckButtonListsTheAcksSentUnasked` repeats the site literal, the save and the registration word for word, then opens the console with a plain intent. The duplication is just copy-paste of the console preconditions.

I'm pulling that out into a private helper, `openConsole`. It saves the site, registers it, and opens the console. It takes an `Intent` whose default is a bare intent for `INEXServiceActivity`. With that default the unasked-ack test can call it with no arguments, and `openAck` can pass its intent carrying `INEX_MESSAGE_TYPE_KEY` and `INEX_ACTION_ACK_EVENT_KEY`. I could instead take the extras as parameters or as a lambda, but passing the whole intent is simpler and matches what `open` already accepts.

One ordering detail matters. `openAck` keeps its own `runBlocking` block for the push insert, and that now runs before the site is saved, whereas before both writes happened in one block with the site first. The push row only stores `siteKey = "7"` as a string. I expect that nothing reads it until the console starts, and the site is saved before that. It's still worth checking that the console and the ack list resolve the push only at startup, and not at insert time. The comment about the push being stored as the push service does moves with the insert.

No production code changes. The existing tests are the check: both should still pass unchanged. The unasked-ack test should still see `inexActionAckNewIcon` visible, and the ack-opening tests should still reach the pushed ack through `ActionAckListActivity`.